The circular image view does not actually crop its image to a circle. The picture still fills the view's whole rectangle, corners included, so avatars and similar images look square instead of round. The view should show only the circle that fits the view, be fully transparent outside it, and keep a smooth anti-aliased edge, including in views that are not square.

Today `onDraw` opens a layer with `saveLayer`, lets `super.onDraw` draw the image into it, and then draws a circle with `maskPaint` in `DST_IN` mode. The idea is that `DST_IN` keeps the destination only where the source is. But a transfer mode only applies to the pixels the drawn shape covers. Pixels outside the circle are never touched by `drawCircle`, so the corners of the image survive when the layer is restored. The mask only rewrites the inside of the circle, where it was already opaque.

To fix this, the mask has to cover the region to be removed. I'll build a `Path` with the circle at the same centre and radius, `Math.min(width, height) / 2f`, give it an inverse fill type so it covers everything outside the circle, and draw it with `DST_OUT`, which erases where it draws. I prefer this to `clipPath`, which would give jagged edges on many devices. It also avoids drawing a full-size mask bitmap for `DST_IN`, which means an extra allocation that has to follow size changes. The anti-aliased paint still softens the boundary. I'll keep a single path as a field and reset it on each draw, so changes in size are picked up without allocating during drawing. A test should check that a corner pixel is transparent, that the centre keeps the image, and that in a non-square view the circle is centred with the radius set by the smaller side.